DragFrameLayout, the swipe-to-dismiss container used on gallery pages, still depends on a private drag helper class and on a tracking stub for its diagnostic messages. The rest of the app is moving to standard libraries and to the project's own logging utility, so this class is out of step with its neighbours and ties the view to stubs we want to drop. The drag and dismiss behaviour must stay exactly as it is. Only the dependencies should change: the standard AndroidX drag helper for the gesture, and the shared logger for the diagnostic output.

Today DragFrameLayout builds its drag helper in initialize through DragHelper.create(this, dragCallback). setDragParent rebuilds it the same way with a different parent view, and the inner DragCallback extends DragHelper.Callback. The class also reports diagnostics through TrackingStub.trackEvent under the "DragFrameLayout" tag. That happens when it measures the bitmap height, in canDrag, after the reach-top and reach-bottom check, when it records the final child position, and in onViewPositionChanged. None of these messages affect behaviour. They only print tags and values.

The need comes from the sibling code being moved onto real dependencies. GalleryPageFragment, AppEnvCookie and the dev-panel ResourceLoadCallback are all switching from TrackingStub.trackEvent to LogUtils.logTagged with the same tag-and-message arguments. GalleryPageFragment also moves to the real PhotoView, OnPhotoTapListener and the EventBus API. This layout already imports photo.PhotoView, so the remaining gaps are the drag helper and the tracking stub. The tag-plus-string signature of LogUtils.logTagged matches trackEvent, so each call becomes a straight swap with the tags and message text unchanged.

For the drag helper, the API this class uses, create(ViewGroup, Callback) and a nested Callback, matches androidx.customview.widget.ViewDragHelper. I'll import that class and rename the four references: the field type, both create calls, and the Callback superclass. I could wrap ViewDragHelper in a local adapter so the old name survives. That would keep a second layer that does nothing, though, and DragCallback would still have to extend the real Callback anyway. A direct use is clearer. The overrides in DragCallback, such as onViewPositionChanged with (View, int, int, int, int), already have the shapes ViewDragHelper.Callback expects. I still need to check the rest of the callback and the touch-forwarding methods, likely shouldInterceptTouchEvent, processTouchEvent, continueSettling or settleCapturedViewAt. They probably resolve because the names are the standard ones, but the compiler will confirm it. One thing to watch is that tryCaptureView is abstract in ViewDragHelper.Callback, so DragCallback must already implement it.

For edge cases, setDragParent replaces the helper with one tied to a different ViewGroup while keeping dragCallback, and that must still work with ViewDragHelper. It does, because create accepts any ViewGroup. The log in canDrag runs before the null check on dragChild, and the string concatenations there are cheap, so moving to LogUtils doesn't change evaluation order. If LogUtils.logTagged turns out to be a no-op in release builds, that is fine, since none of the logging fed back into behaviour.

Other files must change alongside this one. Everything that imported app.util.TrackingStub needs the same move to LogUtils. The three sibling files are already doing it. Other callers, and any reference to drag.DragHelper elsewhere, should be found with a project-wide search. The build also needs androidx.customview available, which it probably already is through appcompat, but I'll check the dependency list.

For a test, an instrumented check should pin down that the layout still captures a vertical drag on a PhotoView child at scale 1. Releasing beyond the threshold, 100dp by default as the comment in initialize says, should reach the DragListener as a dismiss, and releasing short of it should settle the child back to its original top. A second case should call setDragParent and confirm that dragging still works with the new helper.